The capability checks for HDR and Dolby audio are misleadingly named. The "decoder" check actually asks whether the display supports HDR, and the "surface" check looks for an E-AC3 audio decoder. Callers reading these names get the wrong idea of what is tested. The names should say what each check really does.

In ClientConfig, `hasDecoder` passes the WindowManager to `DeviceCapabilitiesKt.isSupportedOnDisplay`, so it is really a display HDR check. `hasSurface` scans `MediaCodecList` for a non-encoder codec whose supported types include "audio/eac3", so it is a Dolby audio decoder check. PlayerConfig wraps them as `isDecoderSupported` and `isSurfaceSupported`. PlayerInfo's `isHdrSupported` and `isDolbySupported` call those wrappers, so the names are effectively crossed along the chain. I rename rather than move logic: `isHdrSupported` and `hasDolbyDecoder` in ClientConfig, and `isHdrSupported` and `isDolbySupported` in PlayerConfig. No behaviour changes; the bodies stay the same.

Because these are `@JvmStatic`, Java callers probably exist and need a search too. Other callers of the old names in unseen files also need updating. PlayerConfig keeps its null-context handling, which returns false without consulting ClientConfig. A test should pin that down, and should check that each PlayerInfo method reaches the matching underlying check: HDR goes to the display, Dolby goes to the E-AC3 codec scan.